The Prism start screen builds every colour by fetching a raw packed number from the shared Prism palette and converting it with a private helper kept in the screen file. This duplicates conversion logic that belongs with the palette, hides the real colour type behind an unsigned cast, and makes it easy for this screen to drift from the others. I want the start menu and its level chips to use the palette's colours directly, as ordinary Compose colours, with no conversion code in the screen. It should look exactly the same: same background, text, accent, endless button, card and border colours.

Today the screen file defines a private `color(packed: Long)` that turns a Long into a Compose `Color` through `toULong()`. Every palette colour use goes through it: the scrolling column background from `PrismUi.getBackgroundTop()`, headline and button text from `getTextPrimary()`, subtitles from `getTextSecondary()`, the endless button container from `getEndlessAccent()`, and in `StartChip` the card fill from `getCardStrong()`, the border from `getBorder()` and the star tint from `getAccent()`. So the palette is read as packed bits and rebuilt into a `Color` at each call site.

That is the wrong place for the conversion. `Color` is a value class over a ULong, and rebuilding it from a signed Long works only if the producer packed the bits exactly as Compose expects. Any screen that copies the helper adds another spot that could go wrong, and the name `color(...)` tells a reader nothing about why the cast is there. The palette should hand out `Color` itself and the screen should just use it.

My plan is to remove the helper and reference the palette members as properties: `PrismUi.backgroundTop`, `textPrimary`, `textSecondary`, `endlessAccent`, `cardStrong`, `border` and `accent`. These are probably already `Color`-typed properties on `PrismUi`, since nothing else needs to change for this to compile, but I still need to check the declarations and make sure each returns `Color` rather than a Long. If any of them is still a Long, the call site fails to compile, which is a fine way to catch it. I could keep the helper and only rename it, or move it into a shared extension, but either way the raw packed form stays the public face of the palette, and that is the thing I want gone.

Composition stays as it is. Locked chips keep `Color.Black.copy(alpha = 0.25f)`, and the current chip keeps its `Color.White` border at 2.5.dp against the 1.dp default. Unearned stars become `PrismUi.accent.copy(alpha = 0.25f)`, which has the same meaning as before, just without the wrapper. The padding, font sizes, the `current` level computation, the gate rows and `markGatePassed` all stay as they are. I will leave `SECTION_COUNT` and `LEVELS_PER_SECTION` alone. I also want to check that no other code in this file still calls `color(...)`, because removing the private function breaks any such call. The parts of the file I have not read yet, such as `accentIconButton` and `PrismStarGateRow`, still need a look.

One edge to watch is alpha and colour space. If the palette property builds its `Color` differently from `Color(packed.toULong())`, for example from ARGB ints instead of packed bits, the two forms give the same colour only when the packed values were produced from that same `Color`. I should confirm the property and the old getter return identical values, so the screen does not shift in tint or opacity.

For testing, I would render the start screen in a Compose UI or screenshot test with a fixed UI state: at least one locked section, one current chip and one completed chip with fewer than three stars. The test should assert the background, chip fill, border and star colours match the palette values. A simple unit check that each `PrismUi` colour property equals `Color(getter().toULong())` for the old getter, where one still exists, would pin down that nothing changed visually.